On this screen the app crashes if the user taps any topic button, presses back or uses the up arrow before the ad SDK has reported a successful initialisation. Each of those paths tears down a banner that may not exist yet. A second problem is that after the user opens a topic and comes back, the screen has no banner at all. Rotation and system teardown also never release the banner. These screens should never crash over a missing banner. A banner should come back when the user returns, and it should be freed whenever the screen ends.

Right now `bannerAdView` is assigned only inside `onInitSuccess`, so it stays null until the SDK reports success. Every topic button, the `android.R.id.home` branch of `onOptionsItemSelected` and `onBackPressed` call `bannerAdView.destroy()` unconditionally. A quick tap, a quick back press, or an init that fails or never finishes therefore gives a NullPointerException. The field's own comment says as much. Each button destroys the banner right after `startActivity`. Because the banner is built only from the init callback that `onCreate` starts, the screen has none when the user returns to the same instance. Nothing destroys the banner in `onDestroy` either, so a rotation or a system kill leaves it unreleased.

The crash fix is a null check in front of every `destroy()` call. That means every button listener, the up arrow and `onBackPressed`. I considered not destroying the banner on button taps at all. The existing pattern tears it down deliberately when leaving, though, and the sibling screens (Geoshow, Gssett, Gkshow, Hosshow) follow the same policy. So I keep the teardown and rebuild on return, and those screens get the same guards and rebuild.

For the rebuild I override `onRestart` instead of `onResume`. `onResume` also runs on the first launch, which is before `onInitSuccess` has necessarily produced a banner. `onRestart` runs only when the stopped activity comes back to the front. I gate the rebuild on `bannerAdView != null`. A non-null field means init succeeded at some point, so the SDK is ready for a fresh `LevelPlayBannerAdView`. If init has not succeeded yet, the field is still null and I do nothing; `onInitSuccess` builds the banner itself when it arrives. Re-running the whole init from `onRestart` would also work, but it is heavier and probably double-initialises the SDK. Inside the rebuild I call `destroy()` on the old instance again, which covers the case where the user left some way other than a button. I then create a new view with `LevelPlayAdSize.BANNER`, add it at index 0 of `R.id.bannerContainer` with match-parent width and wrap-content height, call `loadAd()` and attach a new `GkactBannerListener`. The ad unit string passed to the constructor needs a look against the one `onInitSuccess` uses, since the two should match.

I also add an `onDestroy` that destroys the banner when the field is set, before calling `super`. This means the banner can be destroyed more than once: once by a button or by `onBackPressed`/the up arrow, then again by `onDestroy`, and in `onRestart` the already-destroyed view gets a second call. That is only fine if `LevelPlayBannerAdView.destroy()` tolerates repeat calls, which still needs checking. The up-arrow path already skips this class's `onBackPressed` so it does not destroy twice, but `onDestroy` now reintroduces a second call on that path anyway.

Two more points need a look. I am not certain that `destroy()` detaches the old view from the container. If it does not, inserting at index 0 on every return could stack stale children. The order of `loadAd()` before `setBannerListener` is probably taken from the init callback, so I would confirm it matches what `onInitSuccess` does. The comment in the first button listener currently says the banner is never rebuilt, so I update it and the field's comment to describe the new behaviour.

A test should pin down several things. Tapping a topic button, pressing back or using the up arrow before init succeeds must not crash. After init succeeds, opening a topic and returning must leave exactly one banner in `bannerContainer`, with a load requested. Returning before init succeeds must create nothing until `onInitSuccess` fires. Rotating the screen must destroy the existing banner through `onDestroy`.